InAppUpdateManager exposes its Play Core AppUpdateManager through a public field called updateEntity. The name hides what the object is. Anyone reading HomeActivity's resume, destroy and update-check code sees calls like updateEntity.registerListener or getAppUpdateInfo and has to open the wrapper to learn it is the AppUpdateManager. The class doc comment repeats the vague term. The field and the doc comment should name the type plainly, and behaviour should stay exactly as it is, so the update and restart handling is easier to follow and review.

Today InAppUpdateManager builds an AppUpdateManager in its constructor with AppUpdateManagerFactory.create and stores it in the public final field updateEntity. HomeActivity reaches into that field directly in three places. On resume it calls getAppUpdateInfo and hands the result to handleInstallStatus. In onDestroy it unregisters installListener when restartPending is set. In the update check it registers installListener once, guarded by restartPending, and then fetches getAppUpdateInfo for handleUpdateInfo. Inside the wrapper, startUpdateFlow, completeUpdate and the self-unregistering install listener use the same field. The field has a bland, unclear name, and that is the only problem. The logic itself is fine.

I considered hiding the field behind wrapper methods such as register, unregister and fetchInfo. That would change HomeActivity's shape and the wrapper's API more than this needs, and it would move the restartPending bookkeeping around. A plain rename to appUpdateManager keeps every call site structurally identical. It also matches the type name, so readers recognise the Play Core calls at once. I'll rename the local variable in the constructor too, and reword the class comment from "update entity" to "AppUpdateManager".

Since the field is public, I have to update every reference in the same change. That means the three HomeActivity sites and the wrapper's own uses. I should also search the rest of the project for any remaining updateEntity access, which the compiler would flag anyway. Nothing about ordering changes: restartPending is still set after registering and cleared after unregistering. No new behaviour needs a test. The existing checks should still confirm that the listener registers once, is unregistered on destroy when a restart is pending, and that the update flow records last_update_prompt.